In the customer group selection list, a failed or empty "load more" request still advances the page counter. The next load-more then skips a page, so groups are silently missing. The page should only move forward once the server actually returns that page.

Right now requestData increments pageNum before sending the request when more is true. If the call fails or the body's data is null, pageNum stays advanced. The next pull-up asks for the page after that, and one page of groups never shows. A non-more load resets pageNum to 1 and clears no-more-data, and that part is fine.

I'll compute a local requestPage, which is 1 by default or pageNum + 1 when loading more, and send that as "pageNum". I'll assign pageNum = requestPage only inside onResponse once model is non-null. Decrementing on failure would also work, but it means touching every failure path, and it's easy to get wrong. Committing on success keeps a single point of truth. The refresh path still sets pageNum to 1 up front, as before. A test should fail or null out a load-more response, then load more again and assert the same page number is requested.